Arrangement references are split between two homes: some code uses `u.Arrangement`, and other code uses a `layout.Arrangements` class. Every screen and component should refer to one shared `layout.Arrangement`, so spacing and arrangement usage stays consistent and the build does not depend on duplicate or stale types.

Right now `TagGrid` in ScreenParts builds its row policy with `u.w0_2.a(u.Arrangement.g(spacing), w0.b_2.m, impl, 48)`. That means it reaches into the `u` package for the arrangement. Other code points elsewhere. ShareScreens, MainContentLambda and an import in another file use `u.Arrangement`. AppCard uses `layout.Arrangements.top` and `.start`. The problem is two names for the same concept living in different packages. I am settling on `layout.Arrangement` because the neighbouring layout types, such as `ColumnKt`, `RowKt` and `ArrangementSpec`, already live in `layout`.

In this file the fix is only the qualifier on `Arrangement.g(spacing)`. The row factory `u.w0_2.a`, the alignment and the flag 48 all stay the same. The same rename has to happen at every call site and import across the project. I still need to check the remaining unshown usages for stragglers on either old name. I also need to confirm that `layout.Arrangement` actually exposes `g`, `c`, `e` and `f` alongside `top` and `start`. A compile check is the main guard. A small UI test that `TagGrid` still spaces its tags by `spacing` would pin down that the behaviour is unchanged.